PersonViewModel no longer matches the shared request, token and RxJava APIs it depends on. It still uses the old response, callback and request-building names and the old token-saving calls. Its reactive code relies on unclear single-letter names (`ab`, `b`, `a`) instead of the ordinary RxJava API. The shared library and BaseViewModel now use clearer names, so this view model needs to follow them. It should build and read clearly again. Every request must still post to the same LiveData, in the same order, on the same threads, with the same error routing.

Today PersonViewModel talks to the request layer through anonymous RequestCallback implementations. Each overrides `onSuccess` and `onFail` and reads failure text with `response.getMsg()`. Request objects are produced with `buildRequest(...)`. The reactive parts use a type called `ab`, a static `ab.b(...)` to combine four requests, `.a(...)` with an unclear scheduler expression, and `.b(...)` to subscribe. After a phone login, the token is saved through `TokenManager.getInstance(...).saveToken(token)` and announced with `OauthApplicationLike.TokenNotifier.onTokenUpdated(...)`.

BaseViewModel now returns `Observable<Response2>` from `observeResult` and `subscribeRequest`. It uses `subscribeOn`/`observeOn` and takes a Volley `RetryPolicy`. KeyNotebookViewModel already calls `createRequest`, `observeOn` and `subscribe`. The shared oauth code keeps the token in `TokenStore`. This file therefore has to move to the same vocabulary. I'll switch the import to `io.reactivex.Observable`, turn `ab.b` into `Observable.zip`, and use `subscribe` and `observeOn`. Every `getMsg()` becomes `getMessage()`, every `onFail` override becomes `onFailure`, and every `buildRequest` becomes `createRequest`.

The `@Override` annotations on the callbacks help here. Any override I fail to rename will stop compiling instead of silently never being called, so I'll keep them. That matters because several callbacks route failures differently and must keep doing so:
- Some go to `postError`.
- The member-centre and bind-info paths go to `resourceLiveData` as `Resource.error(..., null)`.
- A rejected phone-bind code posts `Resource.error(msg, true)` to `phoneBindStatus`, and a rejected bind posts `Resource.error(msg, false)` to `bindResult`.

I am renaming only, not restructuring, so each branch keeps its target. Where I use postValue versus setValue is tied to threading: `subscribeRequest` never switches to the main thread, while `observeResult` does. For the home-loading `zip`, I'll replace the unclear scheduler call with an explicit `AndroidSchedulers.mainThread()`. The sibling view models and BaseViewModel both use that for delivery, and `onHomeLoaded` probably expects it, which I'll confirm while editing. I'll keep the order of the four sources and of the failure checks inside the combiner (user, centre, products, member). The first failing response's message still wins. `loginByPhone` keeps `buildRegisterInfoRequest`, since that helper is not part of the renaming, but its subscription moves to `subscribe`.

For the token, I'll write through `TokenStore.getInstance(App.getContext()).save(token)` and notify with `OauthApplicationLike.TokenHolder.saveToken(App.getContext(), true, token)`. The fields set just before the save stay as they are, including `accessLogin = 1` and the timestamp in seconds. I still need to check that `TokenStore` exposes `save` and that `OauthApplicationLike` declares `TokenHolder.saveToken` with this signature. I'll also look at how the new `getToken()` caches its value, since a stale in-memory token after login would show up there.

This file is only one of several touched, and every other view model or request class still calling `getMsg`, `onFail`, `buildRequest` or the old token classes needs the same treatment. The request classes themselves must actually provide `createRequest` with the argument shapes used here: a `ReqPerson`, no argument, and the one-element `Object[]` for the verify-code request. That still needs a look.

Compiling the module is the first check. Beyond that, a test should pin down the following:
- The zip combiner returns the first failing message in the stated order, and `Resource.success(user)` only when all four succeed.
- Each callback's rejection and transport-failure paths land on the same LiveData as before, with the same payload (`true`, `false`, or null).
- After phone login the stored token has `accessLogin` 1 and a seconds-based timestamp.